The login screens and other app code still reach shared helpers through a Java-style API. They call `SessionManager.getInstance()` with getters and setters, pass the context as the first argument to `toast(...)` and `showListDialog(...)`, pass the string first to `highlightColor(...)`, and use an infix `showSelfHideOther arrayOf(...)`. These helpers are being reshaped into idiomatic Kotlin: a `SessionManager.instance` with properties, and receiver-style extension functions. Call sites that keep the old forms will stop compiling. Every caller, including the base login fragment, needs to use the new forms. Behaviour must not change: the same toasts, the same stored phone, the same highlighted text.

Today the base login fragment highlights "立即注册" in the register label by calling `highlightColor(boldReg, color, ...)`. Its phone-empty, code/password-empty, WeChat-not-installed and agreement-unchecked checks all call `toast(context, ...)` with either a string resource or a literal. Before it calls `loginBySms` or the password login, it stores the phone through `SessionManager.getInstance().setUserPhone(curPhone)`. The need is the move of these utilities to Kotlin extension functions and a `SessionManager` that exposes `instance` and plain properties. The old call shapes will no longer resolve, so this fragment has to move along with the other callers.

The mapping is mechanical. `highlightColor` becomes an extension on the string, `toast` becomes an extension on `Context` for both the resource-id and the string overloads, and the phone store becomes an assignment to `SessionManager.instance.userPhone`. In the agreement check the toast stays inside `context?.let`, so a detached fragment still shows nothing and still returns false. The other checks keep `requireContext()` because they run from click listeners while the fragment is attached. The phone must still be written before the login request, whatever its outcome. The sibling fragments read it back through the same property to prefill the field, so the write and the reads must hit the same stored value.

Other callers need the same treatment: `LoginPhoneFragment` and `LoginPasswordFragment` for the session read and `showSelfHideOther`, and `App`, `MineSettingActivity`, `ChatActivity`, `MineFragment` and the patient-info screens for the session and toast calls. A quick search for `getInstance()` and for the old argument order probably catches the rest. A test should confirm that the empty-phone path shows the hint toast without storing anything, and that a valid submit stores the stripped phone before the request. A second test should load the phone fragment and check that it pre-fills from that stored value.